When the order sheet's view is destroyed and recreated while the fragment itself survives, two things break. The fragment stops receiving EventBus events, because it unregisters when its view goes away and never registers again. Also, each successful condition load appends towns and service types to the lists it already holds, so the pickers show duplicate entries. After a view recreation or a repeated load, events should arrive again and each list should show each entry once.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is recreated, for example on the back stack, onCreate does not run again but initView does. So the fragment stays unregistered and silently misses events. The existing comment says re-registering could happen while still registered. That is not what the lifecycle does, because onDestroyView always runs first. The real problem is that the fragment ends up unregistered.

I can add the registration in initView behind an isRegistered check. On the first pass onCreate has already registered, and the guard stops EventBus from throwing on a second register. On a later pass the guard lets it register again. Moving registration out of onCreate entirely would be cleaner. I'll keep onCreate as it is and add the guarded call, which is the smallest change, and update the onCreate comment to match. I still need to check that onDestroyView unregisters with its own isRegistered guard, or at least that it is called once per view.

In the condition-success handler, allUnits and serviceTypes are filled with add and never cleared. A second load, such as a retry or a view recreation that fetches again, doubles the entries. I'll clear each list inside its null check just before filling it. That way, a response that lacks the array leaves the earlier data in place rather than emptying it. serviceTypes is the same list object that singleSelectorView was built from, so clearing it in place keeps that shared reference. The selector probably still needs a refresh after the list changes.

A test should recreate the view and check that a posted event still reaches the fragment. It should also run the success callback twice with the same payload and check that both lists hold each entry only once.